In the article screen, each fetched page is appended to the shared article list from a background thread while the adapter reads that same list on the UI thread. This can crash the list or show inconsistent items. Pages should be added safely so the list displays reliably.

Right now MyThread does the network fetch and builds the page object on the worker thread, including setWallpaper on the collected text. Then it calls mArticleList.add(list) directly on that thread and only posts notifyDataSetChanged to the UI thread. The adapter reads mArticleList on the UI thread, probably on every layout pass, so a mutation in between can be read in a half-updated state. It can also trip the "data changed without notification" check that list views do. The existing comment even admits this. I'll move the add into the same runOnUiThread lambda as the notify. That way the mutation and the refresh happen together on the thread that owns the adapter.

I prefer this over synchronizing the list. The adapter's reads aren't under our lock, so a lock wouldn't cover them, and posting to the main thread is the convention the code already half follows. The fetch and parsing stay on the worker thread. The catch still just prints a message and adds nothing. I need to update the class Javadoc to say both the list update and the refresh are posted. The list variable must be effectively final for the lambda capture, which it appears to be, but that still needs a check. A test should verify that mArticleList only grows on the main looper and that the adapter count matches after the post runs.